The custom dialog binding holds the left and right button actions as plain strings, but the dialog view model now returns them as `Utils.CustomDialogActions` values. Because of this type mismatch, the binding no longer fits its view model. The binding should carry the view model's own action type, so the dialog compiles and each button keeps its intended action.

In the binding's execution path, `mDialogViewModel` is read once into the local `dialogViewModel`. The results of `getLeftButtonAction()` and `getRightButtonAction()` go into locals declared as `java.lang.String`. The getters probably return `com.braradex.braradex.webtv.util.Utils.CustomDialogActions`. If so, storing them in a `String` local cannot compile, and the typed action never reaches the button handling. I could convert with `toString()` or `name()` to keep the `String` locals. That would throw away the type, though, and whatever consumes these values would have to parse strings back. So I'll declare both locals with the fully qualified `Utils.CustomDialogActions` type, in the same style as the binding's other declarations.

I still need to check every later use of these two locals, such as click handlers or comparisons, to confirm they accept `CustomDialogActions` and not a string. When `dialogViewModel` is null, the not-null checks probably leave the locals at null, and that path needs a look so nothing dereferences them. A test should pin down that tapping the left and right buttons delivers exactly the action values the view model holds.